The generated glue code casts CsvRecordStream's type to the internal BObjectType class wherever it builds the stream object or its attached `next` and `close` methods. These casts are redundant and tie the code to an internal runtime class. Remove them so the code works with the type as it is declared.

In `createObjectValue0`, the "CsvRecordStream" case builds `$CsvRecordStream` by casting `CsvRecordStream.get()` to `BObjectType`. `populateAttachedFunctions` casts `CsvRecordStream.type` the same way when it builds the `next` and `close` method types. The cast in `createObjectValue0` is the only reason this file imports `io.ballerina.runtime.internal.types.BObjectType`. If the getter and the field already yield the type those constructors accept, the casts do nothing except pull in an internal class. If the declared type is a supertype, they hide a mismatch that the compiler should catch.

I'll drop the casts in both places and remove the now-unused import. Before that, I need to check that the declared type of `CsvRecordStream.get()` and of `CsvRecordStream.type` really matches what the `$CsvRecordStream` and `BMethodType` constructors take. If it does not, the code will not compile. The `$init$` call and its error handling stay as they are. A test should construct a CsvRecordStream through `createObjectValue0` and confirm that `next` and `close` are still attached and callable.